In the wishlist screen, tapping a linked item whose link type is "url", "store_page" or "policy" opens the wrong content or none at all. The event sent for these links should carry the item's link type, so the right web page, store page or policy opens.

The switch in WishlistFragment branches on the link type, and the "url", "store_page" and "policy" cases each build a SuperCategoryData, set its type, put getWeb_identifier() into the matching field (url, store_page or policy_type), and wrap it in an Event.UrlContent. The type is taken from object.getType(), which is probably the item's general type and not its link type. Whatever handles UrlContent likely reads the type to decide which field to use, so it gets a value that matches none of these three and the link fails.

The fix is to call object.getLink_type() in all three cases. That value already equals the case label, so I could write the literal strings, but using the getter keeps it in line with the switch value. I still need to check that the UrlContent handler compares against these exact strings. A test should confirm that each of the three link types produces a UrlContent with that type and the web identifier in the right field.